The KDoc on VoteRepository.sendVote says the bonus vote is sent once per ad, with the request id described as the ad's. That misleads readers: the eventId sent is the vote's own event id, so the server pays one bonus per vote. The doc should say so.

sendVote casts the bonus votes for a candidate through store.castBonusVote. It maps the optional AdFormat to an AdType and defaults to Rewarded. Its comment still says the bonus comes "once per ad ([requestId], sent as eventId)". The ad side does not match that. A reward (OnAdRewarded) carries only its ad type, and the bonus request's eventId is the vote's own event id. Dedup on the server is therefore per vote, not per ad. The call site in ShowAdsCoroutine is getting the same correction in its own comment, so the two should say the same thing.

This is a documentation fix only. I keep the parameter name requestId and the signature as they are, because renaming would reach callers for no behavioural gain. No test is needed. If one were written, it would pin down that the eventId passed to castBonusVote equals the vote's event id given as requestId.